Loading a scaled image from a file leaves file handles open. The bounds-decoding pass and the sampled decode each open the file and never close it. Repeated image loads can exhaust file descriptors, so both streams should be released once decoding finishes.

The image helper in Utils decodes a file twice. The first pass sets inJustDecodeBounds to read the dimensions, then a power-of-two scale is worked out, then a second decode runs with inSampleSize. Each pass passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. Each call therefore leaks two descriptors until finalization, if it ever runs. I plan to keep each stream in a local variable and pass it to safeClose right after its decode. Reusing one variable for both passes keeps the code short. A single stream with mark/reset would also work, but FileInputStream does not support mark, so reopening the file is simpler.

One edge case remains. If decodeStream throws, the close is skipped. Only FileNotFoundException is caught, and it would come from opening the file, so a try/finally would be more thorough. I still need to check whether InputStream is already imported. A test should load an image many times and assert that no descriptors build up.